The abstract `payPlatform` hook names its last two parameters `paramsMap` and `orderData`, but they are to become `payInfo` and `data`. The adapters still say `orderData`. The parameter names should match across the base declaration and every implementation, so the SDK reads consistently.

In `Calrezo.payPlatform` the server's order response arrives as `orderData`. It is printed, and its `order_no` is read with `optString` into `gameOrder`, so an absent key gives an empty string. The other fields are copied from `info`, and keys missing there become null. The base class declaration is switching its names to `payInfo` and `data`. `CYJHCore` is following with `data`, so this adapter should use the same name for the order JSON. That way a reader moving between the abstract method and its overrides sees one vocabulary.

This is purely a rename. Java does not bind parameter names to the abstract signature, so nothing forces the change, and no behaviour moves. I rename the parameter, its two uses, and the comment that mentions it. I keep `info` as is, because `CYJHCore` keeps `info` too, and renaming it would touch every field copy without need. Other adapters probably need the same pass. A test only needs to confirm that the build compiles and that `gameOrder` still comes from `order_no`.